AppHttpClient.fetch never closes the OkHttp response it gets back. For failed, non-successful calls the body is never read or released, so connections can leak and the pool can run dry. Every response should be closed after use, whatever the outcome.

Right now fetch calls performGet and then branches on isSuccessful. On success it reads body?.string(), which consumes and probably releases the body. On failure it only formats the status code into a Response.Failure, and nothing ever closes the Response. OkHttp expects every response to be closed. A non-2xx reply left open keeps its connection held, which is the likely source of leaks under repeated API errors. I'll wrap the result of performGet in use, so close runs on both branches and also if body.string() throws. I prefer this to calling close only in the else branch or adding a finally block. It covers every exit path in one place and keeps the expression-bodied try.

The IOException catch stays outside. Failures from performGet or from reading the body still map to Response.Failure with the exception message or "unable to contact api". The messages themselves don't change. A test should give back a non-successful response whose body tracks closing, and check that it ends up closed. It should also check that the success path still returns the body string and that the failure message keeps the response code.